Several Thrift DTOs, TimePeriodAmountSyncDTO among them, cannot be built or read against the standard Thrift library. Their serialization code calls protocol and field members by short names like `F()`, `j()`, `l()`, `x()`, `z()`, `d()`, and reads `TField` through `.b` and `.c`. Those names do not match the library's public API, and nobody can tell what they do. These classes should compile against the normal Thrift runtime and read like ordinary Thrift-generated code. Their wire behaviour must stay exactly the same, because other services depend on it.

In TimePeriodAmountSyncDTO, `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme then works through a chain of one-letter calls: `j()` before the loop, `l()` per field, `m()` after each field and `k()` at the end. Values come from `x()` for longs and `z()` for strings. The code checks `schemeField.b` against `TType` and switches on `schemeField.c`. The meaning of these names is unclear.

The surrounding code tells me what each call has to be. The comments describe the real behaviour: fields are read until STOP, unknown ids are skipped, and a known id with the wrong wire type is skipped. Mixed in with the short names are calls the library really has: `writeFieldBegin`, `writeI64`, `writeString`, `readBitSet`, `TProtocolUtil.skip`. Putting the two together, I map them this way:
- `F()` is `getScheme()`.
- `j`, `l`, `m`, `k` are `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`.
- `x` is `readI64` and `z` is `readString`.
- `b` is the field's `type` and `c` is its `id`.
- On the write side, `d`, `e`, `c` are `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`.

The tuple scheme uses the same `x` and `z` reads inside its `readBitSet(7)` branches, so it needs the same mapping. Against the stock library, these members probably do not exist, which is why the class will not compile.

I considered two other fixes. One is a `TProtocol` subclass or wrapper that adds the short names as aliases. The other is hunting for a library build that has them. Both keep the unreadable names in every DTO and tie the project to something non-standard. Renaming the calls to the library's own public API is mechanical, and the comments already describe that API. The renaming also leaves the control flow untouched.

Behaviour must not move, so I keep every branch exactly as it is:
- `read` still never clears the struct first, so a missing field keeps its old value and its isset bit.
- A type mismatch on ids 1 to 7 still goes to `TProtocolUtil.skip` with the field's type.
- The `default` case still skips unknown ids.
- `validate()` still runs after `readStructEnd`.
- On write, `databaseId` and `periodId` are still written every time, and the five strings are written only when non-null.

The tuple read keeps its bit order: bits 0 and 1 for the longs, bits 2 to 6 for the strings. Getting a name wrong would silently misread the stream, so I have to match types carefully. An I64 field must map to `readI64` and a STRING field to `readString`.

The same short names show up in other TO classes: GoodsSpecialElementRuleTO, PosGoodsShareMutexRuleTO, and one whose `compareTo` uses `TBaseHelper.a`, which should become `TBaseHelper.compareTo`. Those probably also use `w()` for `readI32` and `p()` for `readListBegin`. They need the same treatment in the same change, or the build still fails. I should also search the rest of the project for leftover single-letter protocol calls.

For tests, I want round-trips through a tagged protocol such as binary or compact, and through the tuple protocol. Each one should compare the full struct with `equals`, including the isset flags. They should cover these cases:
- All fields null except the two ids. The null strings must come back unset, not as empty strings.
- A hand-built stream where id 1 arrives as a STRING. It must be skipped, leaving `databaseId` as it was.
- A stream with an unknown field id. It must decode without error.
- A read into an already populated struct from input that lacks some fields. The old values must survive.